Bluetooth printer setup in SelfPrinter.init always says it worked. If the device has no Bluetooth adapter, the call crashes. If no bonded device matches the configured printer address, a null device is passed on to the connection step. Init should report failure in both cases, so callers know the printer is not set up.

Right now the BLUETOOTH branch calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws. After that it loops over the bonded devices looking for one whose address equals type.getAddress(). If none matches, device stays null but still goes to BluetoothUtil.connectBlueTooth, and init returns true regardless. The INPUT branch already returns false when connect is not 0, so returning false here fits the existing contract. Callers probably already handle a false result for INPUT, but that still needs checking for the Bluetooth path.

My plan is to hold the adapter in a local and return false if it is null, then return false after the loop if no device matched, before connectBlueTooth is reached. I considered guarding inside connectBlueTooth instead, but it returns nothing to init, so the caller would still see true. The success case still returns true without waiting for the actual connection. The doc comment and the inline comment need updating to match. A test should cover three cases: no adapter, no matching bonded device, and a matching device.